When a connection goes through an HTTP proxy, the CONNECT request fails if the target host has no explicit port. The request should always name a port, 443 for SSL and 80 otherwise. Also, if proxy setup or TLS engine creation fails, the half-open socket leaks and should be closed.

Right now, after building the TCP or TLS socket channel, the constructor grabs the output and input streams. If useProxy is set, it calls sendHttpConnect(host) with host exactly as given, so a host without ":port" produces a CONNECT line that has no port. Proxies generally require host:port in CONNECT, so I'll append the default port when host has no colon: 443 when useSSL, otherwise 80. The hostname passed to createEngine is still computed by stripping the port from the original host, so SNI is unaffected.

Any exception after the channel is opened, such as a stream failure, a proxy rejection in sendHttpConnect, or a createEngine failure, currently escapes and leaves the channel open. I'll wrap that block in a try, call close() on failure, and rethrow the same exception so callers still see the original error. I still need to check that close() tolerates partially initialised streams. Tests should cover the CONNECT target for hosts with and without a port, and that the socket gets closed when the proxy handshake fails.